The cm page portrait content class no longer builds against the code around it. The portrait entry point passes nullable titles, icons, texts and tags, plus a link callback that takes a string, but the class only accepts non-null values and an Int callback. The text and button sections also call helpers that no longer line up with it. The portrait page should compile again and render with any of these values missing, the same way the landscape page does.

Right now CmPageDefaultContent declares title, painter, contentDescription, message, subtitle, label and tag as non-null, and onSelect as (Int) -> Unit. CmPageDefaultPortrait forwards its own parameters into those slots, and onLinkPressed is the same callback the landscape path passes as a (String) -> Unit onSelect. So the types clash. The body calls ConstraintScopeContent and ButtonContent as plain functions, and those probably no longer match what this class forwards. The sibling files are already moving the same way. LandscapeLayoutContent is getting nullable fields, a String link callback and internal visibility. The semantics helpers now assign designInfoProvider directly and carry a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because Measurer and that property are not public in constraintlayout-compose.

I'll make the fields nullable and change onSelect to (String) -> Unit so the portrait call type-checks. I'll also add the same suppression at file level so this file can use the same internals. For the two inner sections I'll use the class-based CmPageTextContent and CmPageButtonContent, following the pattern of this class, instead of patching the old function signatures. Each gets the inner ConstraintLayout scope and an empty scope-changed callback, then I call Content(). Because everything is nullable now, those classes still need a check to confirm that a missing title, painter or message skips that element rather than crashing. A test should render the portrait page with several null values and check that tapping the link passes the expected string.